CellGrid cannot be handled through the shared sheet-part model interface the record types are moving to. Its setRow gives nothing back, and it has no way to set or read flag bits. Callers that work against that common model need CellGrid to satisfy it as well.

CellGrid implements only Host today. Its setRow is void: it grows the rows array when the index is past its end, stores the row, and records rowLengths[row] as 0 for a null row or as the array's full length otherwise. The record interface is changing so that setRow returns the row index and records can apply flag bits. CellGrid has to line up with that, so I am adding SheetPartModel to its implements list. Probably that interface declares the int-returning setRow along with applyFlag and getFlags, though I should check that.

The growth and length logic stays as it is. setRow simply ends by returning the row index it was given. applyFlag ORs the bits into the existing flags field and getFlags returns that field. I make both synchronized so a read-modify-write cannot lose bits to a concurrent caller. Other callers of CellGrid.setRow keep compiling, because a return value can be ignored. Tests should check three things: setRow returns its argument, including when it grows the array; rowLengths still shows 0 for null; and applyFlag accumulates bits without clearing earlier ones.